When the user picks a house and lands on the device main screen, then leaves and comes back to it (pause and resume), the room drawer should still hold exactly one menu and should list the rooms as they are now, including any room added in the meantime. This behaviour has no coverage today: the settings tests only look at the drawer right after the screen first opens. A regression here would mean duplicated or stale drawer contents, so the behaviour needs pinning down in a test.

In the settings tests, the helper `pick` clicks a house in the `HouseListActivity` list, waits until a started activity is pending, and returns the bare `DeviceMainActivity` obtained through `next`. The house-switch test then checks that the drawer's `lv_menu_rooms` lists only "Attic". That is enough for the first creation of the screen. It is not enough to drive the activity through further lifecycle steps, because a bare activity gives no handle to pause and resume it.

So I'll have `pick` return the `ActivityController<DeviceMainActivity>`. The file already uses controllers, for example `rooms` returns one. I'll get it via `follow` instead of `next`, which probably yields the controller for the started activity. `settings` only needs the activity, so it calls `.get()` on the result. I prefer this over adding a second, controller-returning variant of `pick`: there are only two callers, and one helper keeps them consistent.

In the house-switch test, after the existing drawer assertion, I'll add "Cellar" through `IAddRommService.addRoom` for `houseid()` and the current user. Then I run `pause().resume()` on the controller. Two things should hold afterwards. First, `fl_drawer` has exactly one child, so resuming doesn't stack another menu view on top of the old one. Second, the room list reads "Attic", "Cellar", so the drawer picks up the new room rather than showing the list cached at creation. If the activity currently rebuilds or adds its menu on resume, this test exposes it. Whether `onResume` refreshes the rooms at all still needs a look in `DeviceMainActivity`.